Every call that builds a POST request through `RequestFactory.newPost` and its chained setters has to cast the result back to `HttpRequest` by hand. The casts clutter many call sites and are unchecked. Building the request should give an `HttpRequest` directly, with the same endpoints, parameters and behaviour as now.

In `loadTopThree` and `loadUserRank`, the chain starting at `RequestFactory.newPost` with `setActivity`, `setDescription` and `addParam` is cast to `HttpRequest`. The cast applies to the chain's final result, so one or more links in the chain probably return a broader type. The same pattern shows up in many callers, including a wrapped cast before `.execute` in `AccountBalanceProvider`. I would rather fix the types at the source than keep casts at every caller or add a wrapper helper. That means making `newPost` and each chained setter (`setActivity`, `setDescription`, `setRequestDesc`, `addParam`, `bind`, `setTag`) return `HttpRequest`, probably through covariant overrides or a self-typed builder.

Once that is done, every cast can be dropped in this file and across the other callers. Nothing else in these calls changes: same URLs, same descriptions, same params, and the same response handling. Any setter that still returns the base type where its result is assigned to an `HttpRequest` will surface as a compile error, which conveniently flags whatever I miss. The main check is a clean build. A small test could also confirm that `newPost(...)` with a chain of `addParam` calls yields an `HttpRequest` that carries those params.